The frame parser's naming no longer matches the rest of the driver. The value taken from each slot's first byte is called a "group", though it is really the serial port index. The chip-specific code subtracted from it is called "key", which says nothing about its role. I want the parser and its listener to describe these as a serial port index and a port offset, with behaviour unchanged.

Right now FrameParser stores ChipMatcher.getSpecCode(device) in a field called key. For each 32-byte slot it takes the first byte, masks it to unsigned, and subtracts key to get a value it calls group. It then skips the slot when the length is zero and the index fails isValidIndex. Otherwise it copies the payload and passes group to FrameListener.onFrame. Both names are misleading. "group" clashes with the GPIO group counting elsewhere in the controller, and "key" hides that the value is only an offset. So I'm renaming the field to portOffset and the local and listener parameter to serialIndex. I'm also updating the javadoc and the constructor comment so they talk about the port, not the group.

This is purely a rename. The subtraction, the empty-frame condition, the slot advance and the callback order all stay the same. Renaming an interface parameter doesn't break Java implementors, but ChipController's onFrame implementation should probably use the same parameter name so it reads consistently. I'm tidying its fields in the same pass. Any existing parser test should still pass untouched. One check is worth pinning down: a device with a non-zero spec code delivers onFrame with the first byte minus that code. Another is that a zero-length slot with an invalid index is skipped.